In GameScreen2, the field that holds the RatingPanel is called `scorePanel`, and the draw branch for screen state 6 is commented as "score/ratings". The panel shows ratings, not a score, so anyone reading or searching the screen code is misled about what that state displays. Rename the field and comment so they match the panel's type and purpose. Behaviour must stay exactly the same.

GameScreen2 keeps a private RatingPanel in a field named `scorePanel`. That field is built alongside the sell and shop panels, nulled on release, and passed as `scorePanel.panel` to `leftPanel.startWithListener(0, ...)` when `screenState == 6`. It is painted in the draw branch for state 6, whose comment reads "score/ratings". Neither the type nor the behaviour has anything to do with a score. The old name just blurs what state 6 is, unlike the way the other fields are named after the thing they hold (`shopPanel` for ShipInfoPanel, `popupBox` for MessageBox2).

I'll rename the field to `ratingPanel` everywhere it appears: the declaration, the null assignment during release, the construction alongside the other panels, the listener hookup in the state transition, and the paint call. I'll trim the comment to "ratings" so it matches. I could keep the field name and only fix the comment, but then the identifier would still disagree with its type at every use, so a full rename is the cleaner fix. The field is private and nothing else in the project changes with it, so every reference is in this file. A missed reference would stop the build rather than fail quietly.

This is a pure rename, so there is no new behaviour to pin down. The compiler catches any leftover `scorePanel`. A quick check that state 6 still draws the ratings and still sends the left panel's listener to the rating panel's `panel` is enough.